In the Records (recent calls) list, a reused row can keep the wrong photo. When a row that earlier showed a contact's picture is recycled for a call whose number matches no contact, the number appears as it should but the picture stays from the previous contact. The user then sees an unknown caller with someone else's face. A row with no matching contact should always show the placeholder picture, even when its view is recycled. A test should cover this.

When `RecentAdapter` finds no contact for a number, it posts a runnable that puts the raw number into `nameTextView` and calls `mImageLoader.setLoadingImage` with the holo placeholder. As far as I can tell, that only changes what the loader will show for later loads. It does nothing to `imageIcon`, the view already on screen. On a fresh row this is harmless because the image starts as the placeholder. On a recycled row, `imageIcon` still holds the bitmap from the contact it showed before. The matched branch loads the contact's photo, but the unmatched branch never touches the image.

The fix is to also call `mImageLoader.loadImage(null, imageIcon)` right after setting the loading image. I go through the loader instead of setting the drawable on the view directly, because the loader probably tracks which request belongs to which view. If a photo load for this row is still running, going through the loader should cancel or replace it so a late result cannot overwrite the placeholder. Setting a drawable directly could lose that race. I still need to check that `loadImage` accepts a null source and leaves the view showing the loading image. I'll update the comment to say the reset exists for reused rows.

In the test, I give Alice a real photo, `tham_icon.png`, so her row looks different from the unknown numbers. I wait until row 1's bitmap differs from row 2's placeholder. Then I call the adapter's `getView` for position 0 (the unknown 200) with row 1's view as the recycled view, idle the looper, and check that the reused view's bitmap is the same as the placeholder row's. This checks what is actually drawn, not which loading image the loader has set.